The path element parser walks its attributes through a reader API that is being replaced. The loop and the boolean reads use the old calls. They should move to the new attribute-iteration and boolean-value accessors, so that path parsing keeps working once the old methods go away.

Today the parser loops on parser.reader.hasNext(). It dispatches on TAG_NAMES.indexOf(parser.reader.getName()), reads booleans for the stroke and extrusionOk cases with readBoolean(), and sends everything else to BasePathParser.skipUnknown. The reader is moving to an attribute-centred style, where nextAttribute() advances to the next attribute and returns false at the end, and getBoolValue() interprets the current attribute's value. The old names no longer match the reader, so I switch the loop condition and the two boolean reads. The fill attribute read through reader.getAttribute with FillRule.PARSER keeps its current form.

I am not adding an adapter that keeps the old names. It would hide the API shift and leave two ways to iterate. The other case branches and skipUnknown probably rely on the same reader too, so they still need a look to confirm they use the new cursor semantics and don't double-advance. Sibling parsers extending BasePathParser likely need the same conversion. A test should parse a path with stroke and extrusionOk set to true and false, plus an unknown attribute. It should check that both flags land correctly and the loop terminates.